Several pages, fragments and module init providers cannot be reached through ARouter by path, so cross-module navigation and provider lookup fail. The daily-quote fragment in the home module needs a route path too, and its cover image call should build against the image component's current parameter name.

MryyFragment is a BaseComposeMvvmFragment that renders the daily quote card. Today it has no ARouter route, so other modules can't obtain it by path. It also passes the cover image to ComposeAsyncImage through a parameter called `data`. The same need shows up across the project. The module Application classes implementing IApplicationInitProvider, ClearToMainActivityImpl, and several activities and fragments are all getting route paths grouped by module prefix, such as /home/, /dtc/, /main/ and /tqa/. For this fragment I'm adding a route under /home/, the same group DailyTestListFragment uses. That keeps the grouping consistent with the module.

I'm also switching the image argument from `data` to `url`. I take `url` to be ComposeAsyncImage's parameter name, but I still need to confirm it against its signature, along with any other call sites that still pass `data`. The path string must stay unique across modules, because a duplicate would collide at registration. A test should confirm that navigating to /home/MryyFragment returns a MryyFragment instance.